The collaboration notification alert no longer matches the code around it. Its layout's message and button views were renamed, the Bytebot check and the URL-opening helper have new signatures, and callers have no public way to show the alert. It needs to build again and behave as before: show the message, pick the button text, hide the button while Bytebot is on, and open the "learn more" link.

Right now the alert writes the message into `binding.message` and labels and clicks `binding.confirmButton`. It hides that button when `BytebotUtility.isActive()` returns true. In `onConfirm` it calls `WebUtility.openUrl(context, info.learnMoreUrl, false)`. The layout binding now exposes `messageText` and `actionButton`. The Bytebot utility answers through `isBytebotEnabled()`, and `openUrl` takes the URL first and the context second. So all of these references have to follow. Doing this as a straight rename keeps the behaviour the same: the button text rule (explicit text, else "learn more" when a link exists, else OK), the hide-while-Bytebot logic and the click fallback order all stay as they are.

The content-building routine is internal, so I add a small public entry point that just delegates to it. Callers then get a stable name to show the alert. I should also look at the layout XML and any other users of these bindings, so nothing still points at the old ids. A test should check three things: the button uses the right text in each of the three cases, it is GONE when Bytebot is enabled, and confirming with no listener opens the URL with the new argument order.